The GoInTakePhotoActivity test clicks signUpEvidence and checks the "please upload at least one photo" toast. It never checks that the photo-adding view actually gets laid out with a visible size. So a screen whose add-image control collapses to zero width could still pass. The test should catch that.

Right now the test builds GoInTakePhotoActivity with a "ticketId" extra through Robolectric's setup(). It then clicks signUpEvidence and asserts the toast text. Nothing confirms that activity_go_in_take_photo_addImg, the control a user would tap to add a picture, occupies any space. performClick fires on a view whatever its size, so a layout regression that shrinks it to nothing goes unnoticed. The related order-screen tests are getting similar checks: isShown, label text, or measured tap areas.

Under Robolectric's paused looper, layout passes queued on the main looper may not have run right after setup(), so getWidth could read zero even when the layout is fine. I'll idle the main looper's shadow first, then assert the width is greater than zero. That means adding the Looper import. I'm not measuring by hand as OrderTabsTest does for adapter rows, because this view belongs to a real activity window that lays itself out once the looper drains. The existing toast assertion stays as it is.